The shared HTTP dispatch callback no longer compiles. Two imports, the course unit click listener and the binding adapter used by the kind-6 branch, name types that don't resolve, and the kind-6 list cast doesn't fit the adapter's item-replacement call. The callback should build again and keep routing each response exactly as before.

DispatchCallBack is one HttpCallBack<Any> that picks a branch by kind. In branch 6 it casts its target to BaseBindingAdapter, casts the response to ArrayList<*> and hands it to replaceItems. The imports for CourseUnitClickListener and adapter.BaseBindingAdapter point at names that don't exist. The real types are com.cylazo.course.UnitClickListener and app.adapter.LambdaBindingAdapter. Renaming every use site would spread the edit through a long file. Instead I'll import the real types under the old names with `as`, the same aliasing the neighbouring dispatch file uses for its adapters and callbacks. The bodies then stay as they are.

replaceItems on LambdaBindingAdapter probably takes a list typed to Any rather than a star-projected one, so I'll cast to ArrayList<Any>. That cast is unchecked, but it behaves the same at runtime, since erasure means only the ArrayList check actually runs. It is worth confirming the exact signature of replaceItems, and checking that the other uses of CourseUnitClickListener match UnitClickListener's methods. A test should send kind 6 with a list to a LambdaBindingAdapter target and check that the adapter's items are replaced by that list.